The doctor-favorite add presenter has fallen out of step with the shared presenter base and the doctor detail model. Its view-setup hook and its doctor-id lookups use older names, so it probably no longer builds and its view initialisation probably never runs. It should match the base class and model that the other doctor presenters use, so that adding a doctor as a friend works again.

Today DoctorAddPresenterA overrides onViewAttached to call initView on the DoctorFavoriteView, and in addFriend and the follow-up contact step it reads the doctor id through model.getDoctorId().get(). DoctorDetailPresenter2 already overrides onViewSet, so the base hook is probably onViewSet now. If so, this class's override either fails to compile under @Override or is never called, and initView is skipped. The model accessor appears to be getDoctorIdProperty in the sibling presenters being brought in line, so getDoctorId likely no longer resolves. I'm renaming the override to onViewSet and switching both id reads to getDoctorIdProperty. I'm not adding a compatibility shim on the base or model, because every presenter is moving to the new names together.

Behaviour otherwise stays the same. The id is still cast to String, so a non-String value still throws. The friend check is still filtered by SuccessCheckFunc, so a result other than 601 is dropped and nothing is shown. The "already in your friend list" message still appears when entities is non-empty. DoctorAddPresenterB needs the same renames, and AddContactPresenter's doctorId() reads move to getDoctorIdProperty too. Anything else that calls getDoctorId or overrides onViewAttached still needs a look. A test should check that setting a view calls initView, and that addFriend and the subscribe call pass the String id from getDoctorIdProperty together with the view's name.